The task-center list adapter, like several other adapters and the home fragment, calls shared helpers through names that carry no meaning: an image-loading helper named `b_2` with a method `m`, and an error-logging helper named `c_2` with a method `G`. Anyone reading a bind method cannot tell from the call what it does. The helpers should be reachable under names that state their purpose. The loaded images, the sizes and the logging must not change. This matters because these calls appear in many list rows, and they are read and touched often.

In `convert`, `TaskCenterAdapter` loads the task logo with `b_2.m(...)`. It passes the view, the context, the URL, a width and height of `ValueFormatUtils.dp2px(42)` each, the oval placeholder drawable, 0, and 96. When the progress calculation throws, the catch block logs with `c_2.G("Exception:", e)`. Nothing in either name says "load an image" or "log an error". The same `b_2.m` pattern shows up in the ranking, language, address-book, invite-order and award adapters, and `c_2.G` shows up in the home fragment.

I am going to give the helper classes and methods descriptive names: `ScreenHelper.loadImage`, `ScreenHelper.setStatusBarDarkMode`, `SharedHelpers.logError` and `SharedHelpers.postEvent`. I am not adding a wrapper or extension around the old names, because that would leave two names for each operation. The rename keeps every argument list exactly as it is. That means every dimension, placeholder and trailing integer, such as 96 here and 48, 80 and 112 elsewhere, is passed unchanged, so behaviour does not change.

Some files import `com.fasterxml.jackson.annotation.c_2` and reach the `com.google.common.base` helper by its fully qualified name. There, the fully qualified call sites have to switch to the new qualified name, and the jackson `c_2` import stays as it is. Every other caller across the project also needs updating, and I still need to search for any I have not found yet. The compiler is the main test: nothing should still refer to the old names. A simple check that a task row still gets its 42dp logo and that a bad progress value is still logged and does not crash would confirm the behaviour is unchanged.